The date decoding in AnalyzerDevice and a nearby list builder are hard to follow because the local names hide what the values are. The two bytes passed to RecordParser.isValidDate after the year are called "day1" and "day2", though the output prints them as month and day. A list of decoded entries is called "options" although it probably holds error entries. Readers should see what each value is, and behavior must stay exactly the same.

The date decoder first reads a little-endian year from bytes 2 and 3. It passes that year, then byte 1, then byte 0 to RecordParser.isValidDate. If that passes, it formats them as "%04d-%02d-%02d", so byte 1 is the month and byte 0 is the day. If not, it tries the other layout: the year from bytes 0 and 1, then byte 2 as month and byte 3 as day. It returns null when that also fails. The locals day1 and day2 suggest two day fields, which is wrong and makes the validity check look suspect. I'm renaming them to month and day in both branches. That also matches the year, month, day order that isValidDate is probably meant to take, though I still need to look at its signature.

I could also make String.format use the new locals instead of calling byteAt.apply again. That would be a little cleaner, but it reaches past a rename. I'm leaving it alone so the output cannot change.

In the list builder further down, "options" collects each non-null entry while iterating keys built from the count in raw[0]. What the list holds is probably error entries, judging by where it is used, so I'm calling it errors. I still need to confirm that against the callers. Only local names change, so no callers or other files are affected.

A test should check that known byte patterns still decode the same way under both layouts. It should also check that a pattern both layouts reject still gives null, and that null entries are still left out of the list.